Several file-picker helpers and event handlers use one-letter local names such as `f`, `c`, `it` and `m`. This makes the validation and selection logic harder to read. In the multi-select helper, the lambda parameter `file` sits next to an array called `f`. The goal is to give these locals descriptive names across the codebase while keeping behaviour identical. That way the checks and dialogs stay easy to follow and review.

In the single-file chooser helper of `Util`, the selected file is held in `f`. It is checked with `exists()` and then `canRead()`, and each failure shows its own error dialog and returns null. In the multi-select helper, `getSelectedFiles()` lands in an array also called `f`. The code returns null on a null or empty array, then streams it through a filter whose lambda parameter is `file`. Having `f` for an array and `file` for one element in the same expression is confusing. I'll rename the single one to `file` and the array to `selectedFiles`. `selectedFiles` is better than `files` because the filtered list is already named `files`, and reusing that name would clash. The lambda parameter `file` can stay, since it lives in a separate scope from the single-file method.

This is a pure rename, so the dialog texts, titles, message types and the order of the checks stay the same. The same cleanup covers the other files that use short names: `c` becomes `itemView` in the `DesignCanvas` and `Droppable` handlers, and `it`/`m` become `menuItem`/`submenu` in the `LeftPanel` menu builder. Comments that mention the old names must be updated too. No new tests are needed. Existing behaviour should still hold: null for a missing or unreadable single file, silent dropping of bad files in multi-select, and a message only when every chosen file is dropped.